In PlayerRankPage, the field that holds the parent RankPage is called tabHost3. The name says nothing about what the field is, and the trailing number is confusing. It should be named for the RankPage it references, so the ranking code reads clearly and is easier to maintain.

PlayerRankPage takes a RankPage in its constructor and stores it in a public field named tabHost3. The static accessor getTabHost hands that field back to callers. The name is unclear: it suggests a tab host and carries a meaningless suffix, yet the type is plainly RankPage. Other windows in the same area have the same kind of leftover names, for example TorvaNorRankPage's tabView3, which actually holds a PageBottomBar. I am cleaning those up together, so this one should follow the same pattern and be named after the type it holds.

Renaming the field to rankPage is the smallest fix, and it leaves the constructor parameter and the getTabHost accessor as they are. Because the field is public, I still need to search the project for any direct reads of tabHost3 outside this class. Listeners probably reach it through getTabHost instead, but I have to confirm that. Nothing changes in behavior, so the test is simply that everything compiles and the rank search still finds its RankPage.